In CollectionClubAdapter, a recycled row can show another club's details. If a club has no logo, name, region or sport type, that field keeps whatever the previous club in that row showed. If a club has fewer than three background pictures, the unused slots keep the old club's pictures. Users scrolling their collected clubs can see a wrong logo or stray photos next to a club they belong nowhere near. Each row should show only its own club's data, with missing fields blank. The sibling club and course list adapters should behave the same way.

Right now getView writes the logo, name, region and sport type only when the entity has a value. The logo, name, region and sport type are each guarded by a TextUtils.isEmpty check, and there is no else branch. Since convertView is reused through the view holder, a skipped field keeps the previous binding. The background loop has the same gap. It loads one compressed image per background into imageViewArray and breaks at three. With fewer than three backgrounds, the later slots are never touched. The description already falls back to the shared empty-text string, so it has no such problem.

The fix is to give each guarded field an else branch that clears it: setText("") for the text views, and a null drawable for the logo. For the background slots, I'll continue from wherever count stopped and clear each remaining slot up to three. When the loop breaks at three, count is probably already at the limit, so nothing is cleared. When a club has zero backgrounds, all three slots are cleared. Before nulling any image view, I'll call Picasso's cancelRequest on it. Otherwise a load still pending from the previous binding could finish afterwards and put the old picture back, which would undo the clearing.

I could clear every slot up front and then load. Clearing only the unused tail avoids a flicker on the slots that are about to be reloaded. ClubListAdapter, SearchClubAdapter and the course and team adapters have the same pattern and need matching edits. Their comments also describe the old keep-the-previous-value behaviour and need updating. A test should bind a fully populated club and then a sparse one to the same convertView. It should check that the empty texts are blank, the unused background slots and the logo have no drawable, and no earlier Picasso request lands later.